The reward catalogue screen no longer builds. It depends on a shared view-lookup helper that does not resolve. Its code refers to a list view and an error-message view by names the shared multi-layout binding does not provide. Callers also expect to switch the screen between error and list state directly on the fragment. The screen should compile and behave as before: balance, list or error message, and the order-history menu.

Right now the catalogue fragment imports helpers.ViewFinder for child-view lookup and nav-controller lookup, and that import does not resolve. The sibling reward screens are being fixed the same way. Each one keeps its own private ViewFinder object that wraps ViewBindings.findChildViewById and NavHostFragment.findNavController, so the existing call sites keep their shape. I'll follow that pattern here instead of rewriting every call to use the AndroidX APIs inline. The fragment also uses binding.recycler and binding.errorMsg, but MultiLayoutBinding only exposes fields such as labelView and contentView. I'll add file-private extension properties on MultiLayoutBinding. They map recycler to labelView and errorMsg to contentView, both typed as plain View. Those pairings look backwards by name, so they need checking against the layout, and any call site that needs a RecyclerView-specific API will need a cast.

Some callers, probably the balance response handler, call showErrorOrList(isError, msg) on the fragment. I'll add a member that forwards to the top-level showErrorOrList(this, isError, msg). I still need to confirm that function exists and has that signature. Keeping the helpers private avoids clashing with the identically named objects in the other fragments. A test should check that an error result shows the message view and hides the list, that success does the reverse, and that the history menu still navigates.